On the hotel search results list, the sort tabs do not work reliably. Tapping 价格 changes the remembered sort key and order but does not fetch the list again, and 好评 refreshes without sorting by rating. Worse, if a page load is cancelled with the back key, the list stops updating for every later search: the tabs appear to do nothing. A cancelled load also leaves the page number moved. Each tab should fetch the hotels again in its own order (cheapest first, then dearest first on a second tap, best rated first), even after a cancelled load.

Today `sortBy` resets `pageNo` to 1 and writes the page and the sort key and order into `searchSession`, but it runs no search. Its own comment says the search only happens on the next reload. The 好评 tab's click handler calls `reload(true)` directly and never asks for `comm_rate`, so it just repeats the current sort. Both tabs should call `sortBy` and leave the reload to it, and `sortBy` should end with `reload(true)`.

The deeper problem is the cancel path. When the loading dialog is cancelled, `dialogCancelListener` removes `stateListener` from the `HotelEngine`. Nothing adds it back: `requestHotels` and the two paging searches call `hotelEngine.search(searchSession)` and assume the listener is still registered. After one back press, results arrive with nobody listening and the list never changes. I'll register `stateListener` right before each of those `search` calls. That is simpler than trying to keep it registered through a cancel, because the cancel has to detach it so the stale response is ignored. I still need to check whether `addListener` ignores a listener that is already registered. If it doesn't, repeated searches without a cancel could deliver each result more than once.

The cancel also leaves `pageNo` where the paging code moved it. The comment in the paging method admits this. I'll roll it back in the cancel listener based on `loadState`. The two paging paths move `pageNo` in opposite directions, and the state names don't obviously match those directions, so I'll make each rollback mirror its path exactly and then write the corrected page into `searchSession`. The rollback only runs while `loading` is true, so a late cancel does nothing.

Separately, the item click handler picks `results.get(position - 1)`. If `results` holds null entries or hotels without a detail, that index drifts from the visible row. I'll count only entries that have a detail. This probably matches what the adapter shows, but the adapter still needs a look to confirm it.

The test opens 订酒店 at 国贸 and waits for ten hotels. It triggers `onLoadMore` and closes that dialog with back. It then taps 价格 twice and 好评 once, and asserts the full name order after each tap. Finally it resets the session sort to distance so later tests start clean.